A database still at version 1 opens with the current helper, but it never gets the version 3 wallpaper columns (downloadingPercentage, isBuffering). Only version 2 databases get them. Users upgrading straight from version 1 should end up with the same schema as everyone else, so pages reading those columns don't fail.

In onUpgrade the steps are an if / else-if on oldVersion. A version 1 database runs UPGRADE_FROM_1_TO_2 and stops there. The 2-to-3 statements run only when oldVersion is exactly 2. The helper still stamps DB_VERSION on the file, so a version 1 install claims to be current while it lacks downloadingPercentage and isBuffering. I want the steps to chain. The 1-to-2 step stays guarded by oldVersion == 1, and the 2-to-3 step runs whenever oldVersion <= 2. I'm keeping the ladder shape instead of writing a separate 1-to-3 script, so each step is defined once and a later version can add another step the same way.

In the upgrade test, the check on the new columns is currently only made for version 2. It should run for every starting version. After the upgrade, both columns must read back as zero for the existing row, and the row's other fields, such as the favourite flag and the download count, must still be intact.